The stats composables, including the week bar chart, live in a catch-all helpers class. The stats tab's screen and chart should be grouped under a dedicated stats home so call sites read clearly and the helpers class stops mixing unrelated UI. Behaviour must stay identical.

Today DayRecordContent remembers a callback built as IndexedLambda(7) and passes it with the day records to UiHelpers.WeekBarChart, using changed flags 0x30. The route lambda also calls UiHelpers.StatsScreen, and history and settings go through SleepStatsKt. The problem is organisational. The stats tab's composables are mixed in with generic helpers, so a chart call gives no hint of where it belongs. I am moving the stats UI into a file-level Kotlin module exposed to Java as StatsScreens. The chart there is SleepBarChart, which fits since it plots per-day sleep and not only a week.

The remembered callback class also gets a clearer name, BarSelectionCallback, keeping the same index 7. That index probably selects the same behaviour as before, but I should check it. The remember group key, the cached-value check and the 0x30 flags all stay as they are, so recomposition does not change. Other callers need updating: the route lambda for StatsScreen, history and settings (now RecordsSettingsScreens), and the restart lambda, whose default branch calls SleepBarChart. Any leftover references to UiHelpers.WeekBarChart still need a look. A test should check that the stats tab renders the chart with the same records and that tapping a bar still runs the same callback.